The hotel detail tabs (rooms, comments, features, map, info) still call the support fragment API through short, unclear names: `l()`, `e()`, `a(...)`, `U()`, `k()`, and the base class `android.support.v4.app.l`. These do not match the support library's public API, and the code is hard to read. Each tab should use the standard `Fragment` methods, with no change in what the user sees.

In the room list consumer, `accept` casts `this.fragment.l()` to `HotelDetileActivity` to read `hotelDetail`. The same call supplies the context for the error toast. That `l()` is probably the support `Fragment`'s `getContext()`. The fragments that go with it extend `android.support.v4.app.l` and override `a(...)` where `onCreateView` and `onViewCreated` belong. They also use `e()` for `getActivity()`, `k().a(id)` for the child fragment manager's `findFragmentById`, and `U()` for `onStop()`. I am renaming everything to the public `Fragment` API and importing `android.support.v4.app.Fragment`. I am not adding a compatibility shim, because the real names are what the rest of the project should compile against.

The behaviour stays the same. A null `hotelDetail` still only shows the toast and leaves the loading layout up. An empty rooms list shows `emptyView` and hides the list without setting an adapter. Otherwise the list gets a `RoomListAdapter`. The `CommentCountConsumer` and the other tab fragments need the same renames, and the files not covered here still need checking for leftover calls. `getContext()` can return null once the fragment is detached, and the cast assumes the host is `HotelDetileActivity`. A test should cover the three branches: null detail, empty rooms, and a populated list.